The multi-collection view model exposes its streams through a cryptic single-letter type, `k`, and picks its background scheduler with an unclear `Schedulers.c()` call. Readers can't tell from the signatures that these methods return RxJava Observables, or which thread the repository work runs on. The four public methods (page count, colors, collection details and the batched details list) should be declared in terms of the standard RxJava Observable type. Their repository queries should visibly run on the I/O scheduler, with results still delivered on the Android main thread.

Right now each of the four methods in MultiCollectionViewModel gets an RxJava stream from ColorRepository or ProductsToColorCollectionRepository. It applies `.P(...)` with `Schedulers.c()`, then `.D(AndroidSchedulers.mainThread())`, and returns it typed as `k<...>` imported from io.reactivex. Nothing breaks at runtime, but the names are unreadable. `k` says nothing about being an Observable, and `c()` says nothing about being the I/O scheduler. These are exactly the lines a reviewer checks to see whether database work stays off the main thread.

I'll switch the import to io.reactivex.Observable, declare all four return types as `Observable<...>`, and use `Schedulers.io()` for the subscribe-side scheduler. I'm leaving the `.P`/`.D` operator calls as they are. Renaming operators means checking every call site's semantics, and the type and scheduler names are what make the threading intent clear. The observe-on-main-thread step stays the same. The doc comments still hold: getPageCount2 and getColors must be called with matching collection ids and search text so paging lines up, and getCollectionDetailsList2 still batches all ids into one repository call.

The same cleanup applies to the sibling view models, ColorLookupViewModel, ColourWallViewModel and PaintEstimateViewModel, so the names stay consistent across them. Callers that stored these results in variables typed `k` probably need updating too, and I still need to check them. A test should pin down that each method returns an Observable that subscribes on the I/O scheduler and emits on the main thread. It should also check that page count and colors, given the same ids and search text, give consistent paging.